ReferCouponFragment no longer compiles against the analytics helpers. Its click and visited-screen tracking still calls EventProperties.addClickAttribute and addVisitedScreenAttribute using parameter names the helpers no longer accept. The referee coupon popup's "clicked" and "visited" events need to keep the same values while the calls build again, matching how other screens call these helpers.

Right now passClickEvents hands addClickAttribute currentActivity, assetName, clickType, productType, offerShown and prefs. onStart hands addVisitedScreenAttribute currentActivity, assetName and prefs. Other call sites use screenName, pageName, btnName, extras and appPreferencesHelper: BookmarkTalksFragment, ProPaymentSuccess and ExpertFragment. So the helpers' signatures probably use those names, and these named arguments here fail to resolve.

The fix is to rename the arguments and leave the values alone. The activity class name becomes screenName, "referee_coupon_popup" becomes pageName, the clickType becomes btnName, the empty string becomes extras, 0 becomes id, and the preferences helper becomes appPreferencesHelper. I could switch to positional arguments, as ProPaymentSuccess does for its first two, but named arguments keep the empty extras and zero id readable. The inline comment still refers to asset name, productType and offerShown, so I'll update it to the new names. The event names "clicked" and "visited" stay as they are. A test should check that both events still carry the same page name, button name, empty extras and id 0.